Several Robolectric test classes that extend BackendTest each carry their own copy of the app start: launch the splash from the launcher intent, agree to the first-start notice if it shows, open the home feed and tear the splash down. The search test does this inline, and the copies have already drifted apart. I want one shared way for every test to reach the home screen, so a change to the start flow needs fixing in only one place.

Right now the search test builds NBSplashActivity from the launcher intent and clicks R.id.agree when it is shown. It then builds NBFeedV2Activity from nextStarted(splash) and destroys the splash, all inline. HomeShellTest and SignInTest each have a private startHome doing the same. SignInTest polls getNextStartedActivity with until() instead of calling nextStarted. HomeShellTest and SignInTest also call idle(100) after the splash is destroyed, and the search test does not. There are three near-identical find helpers as well. HomeShellTest's is built on collect and returns a View. SignInTest's and DanmakuTest's are generic, and SignInTest's is bounded to View. I'm moving startHome and one generic find up into BackendTest as protected static methods and deleting the private copies, rather than leaving per-class variants that drift.

For the search test this is a small change in behaviour. It will now get the extra idle(100) after the splash goes away, which probably makes the home tabs more reliably ready before it clicks the second one. Its unused imports (NBSplashActivity, ActivityController) go. I still need to check whether Application, Intent and RuntimeEnvironment are used anywhere else in the file. The unbounded generic find must still compile at every call site, including HomeShellTest's, which used to get a raw View back. The existing scenarios are the test here: search, home shell, sign-in and danmaku must all still pass using the shared start and lookup.